Composable code across the project gets the root modifier from a local `ModifierCompanion.INSTANCE` singleton rather than Compose's own `Modifier.Companion`. Every call site should use the standard Compose companion so modifier chains start from the real root modifier and stay consistent with the library.

In the chip content lambda, the row modifier is built by passing `ModifierCompanion.INSTANCE` to `androidx.compose.foundation.layout.b.a` with `Float.NaN` and the border stroke width as minimum size, then wrapping that in `AndroidUtils.withPadding`. The same local companion shows up in many other composable bodies: player screen content, popups, constraint layouts, category items and text fields. So I will switch them all together, not patch this one file. The right replacement is `androidx.compose.ui.Modifier.Companion`, imported where needed. I could keep a thin alias, but that would leave two root modifiers in use.

At most call sites the local's type changes to `Modifier.Companion`. Where the value is assigned to `Combinable`, the declared type stays. That only compiles if `Modifier.Companion` fits that type, which I still need to confirm. After the switch, `ModifierCompanion` is probably unused, and I should check it before deleting it. A build plus a quick layout check on the chip row, looking at its minimum size and padding, should confirm nothing shifts.